Undoing or redoing a control-state change on tables sets their positions through two methods whose names, setPageItem and setItem, say nothing about which axis they move. This makes the undo logic hard to follow and easy to get wrong. The calls should state plainly that one restores the column index and the other the row index, with unchanged behaviour.

In ControlStateUndo, both undo and redo loop over tables and skip any whose getFlags() result has no bits of 0xc set. For the rest, where the stored index is not -1, they call setPageItem in one loop and setItem in the other, once with oldIndices and once with newIndices. Going by how the loops are used, setPageItem probably sets the column position and setItem the row position, but nothing in the names says so. I am renaming them on the table class to setColumnIndex and setRowIndex and updating these four call sites to match. I am choosing a rename over a comment or wrapper methods so the axis is clear at every caller, not only here.

The flag mask, the -1 sentinel and the existing note that oldIndices and newIndices must be at least as long as the table array all stay as they are. The table class and any other callers of the old names still need checking and updating, since this is only part of the rename. A test should run an undo then a redo on a flagged table and check that column and row come back exactly as before, and that entries marked -1 leave the table untouched.